On the course schedule timeline, the connecting lines between entries sometimes go missing after scrolling. Items in the middle of the list should always show both their top and bottom lines, whatever was drawn before, so the timeline looks continuous.

The adapter's bind code in MyCourseScheduleActivity sets the selected state of vRing, tvTime and tvDate by position. It then changes the visibility of vLineTop and vLineBtm only in special cases: for position 0 it makes the top line INVISIBLE, and a later branch probably hides the bottom line for the last item. Middle positions never set visibility back. Because the RecyclerView reuses holders, a view that was once bound as the first or last item keeps its hidden line when it is rebound to a middle position. That is the cause of the gaps.

My fix is to set both lines to VISIBLE in every bind, right after the selected states are set and before the position checks on line visibility. The special cases can then override this as before. I prefer this to adding an else branch for each case, since it covers every position with one reset. A test should scroll a long list and check that middle items show both lines, the first item hides its top line, and any end-of-list handling still works.